The payment-selection panels (the Twtlinx pay-select view and the Cathay Bank view) each build the same form layout by hand. It is a column of right-aligned labels next to a column of fields, with OK and Cancel in a row below to the right. That is about twenty lines of near-identical GroupLayout code in each panel, so any change to the dialog form's look has to be made in several places and can drift. The arrangement should be written once and shared, and each panel should keep exactly its current appearance.

Today TwtlinxpaySelectView builds its own GroupLayout in its setup code. Auto gaps and container gaps are on. The horizontal group is a TRAILING parallel group holding two things: a sequence of a TRAILING label column (moneyLabel, pmLabel, installmentNoLabel) next to a default field column (moneyTextField, pmComboBox, installmentNoComboBox), and a sequence of okButton then cancelButton. Vertically it stacks BASELINE rows, one label–field pair per row, with the buttons on a last BASELINE row. CathybankView does the same with different components, so the duplication is real and the rows differ only in which components go in.

I'll add a static helper, layoutForm, to EpbqrpayUtils. It takes the panel, an array of labels, a matching array of fields and a varargs list of buttons, and it rebuilds exactly that structure in a loop. I considered a small JPanel subclass for the dialogs. A plain utility fits better because both panels already extend JPanel directly and EpbqrpayUtils is already the shared helper class. Passing the buttons as varargs keeps the helper usable for panels with another number of buttons.

In this file I replace the hand-built layout with one call, drop the GroupLayout import and import JComponent and EpbqrpayUtils. The label and field arrays must have the same length and be in row order. The loop indexes fields by the label index, so a shorter fields array would throw. Callers pass literal arrays, so that is fine here. A test should build the panel and check that each label sits on the same row as its field, that the labels line up right, and that the buttons sit below and to the right. The rows should come out in the order money, payment method, installment number, as before.